Topic posting tests only cover a plain daily-share topic with a picture. Help requests, votes and activities can also be posted from a building's home page, but nothing checks what those forms send to the server or that they refuse bad input. Breaking a label, a vote's deadline or options, or an activity's people, dates and cost would go unnoticed, and so would a dropped validation message. I want end-to-end tests that post each kind of topic from a building's home page and assert on what the server receives. I also want tests that each form refuses what it is meant to refuse and that nothing gets posted.

Today the topic posting test class has one scenario. It logs in at a building home, posts a plain topic with a picture, and reads the resulting Topics.Post from the stub server through Session.posted. It checks the picture count, the range of buildings and that the row shows up in the feed. That pattern works well: asserting on the posted record pins the contract with the server, not just what the screen shows. So I'll reuse it for the other three entry points on the building home: place_home_send_help, place_home_send_vote and place_home_send_gathering.

For the help request I pick the request label and check that it pre-fills the theme with "Lost and found". Then I overwrite the title, add content, go Next and publish. I expect type 100, tag 106, and the title and content passed through unchanged. For the vote I fill title and content, pick the second duration button and turn on multiple choice. The test then expects type 300, chooseStatus 1, exactly 30 days between end and created, and the two options "Roof" and "Garden". For the activity I pick the second kind and set 12 people. I confirm both date dialogs without moving anything and turn on cost at 30 with the 50 alternative. The test expects type 200, tag 203 and peopleNum 12. It also expects start within two minutes of now, end exactly 60000 ms after start, costFlag 1, costType 2 and cost "30".

Two widgets need small helpers in the test. Vote options live in a ListView, nfvt_vote_item_listview. Typing into the last row grows the list by one, so I set the text on the row's topic_tag_text and let the list settle before touching the next row. The date fields open a Dialog holding a PickerView and an enter_btn. I fetch it through ShadowDialog.getLatestDialog, optionally move the year_pv picker to a given index, and confirm. A negative index means keep the defaults, which is what the happy-path activity test relies on.

Session needs some work too. Leaving a form can raise a confirmation with "Discard". Today clickText only searches the activity's decor view, so it should first look in the latest dialog if one is showing, then fall back to the activity. Title bars have no id on their back arrow, so I'll add a back helper that clicks the first shown ImageView inside a given title view. The home list might also not be populated yet when atBuildingHome clicks its first row. I'll wait until home_lv exists and has children before clicking it.

The refusal test walks through every form in one session and checks each toast in order. A daily share with no content should say the topic can't be empty, and one with "Too sh" should ask for at least 8 characters. A help request with an emptied title is refused. A vote gets three refusals: no title, the custom-duration button with no days, and only one option. An activity should first ask for the people count, then for a start time. With the end set from the first month index and the start from a later one, it should say the end must come after the start. After backing out with Discard where asked, I assert the store's topic posts are still empty. That proves no refused form slipped through.

Edge cases I'm pinning deliberately are the exact toast texts and the strict duration arithmetic. That includes the default picker gap of 60000 ms, which looks like a one-minute default. Those are precisely what a refactor would quietly change.